The phone-change tests in the profile suites start the modify-phone-number screen and never close it. Its resend countdown runs on a Timer, so it keeps ticking after the test ends and can leak into later tests or the run as a whole. The tests also move on as soon as the stub server has stored a code, which can be before the screen has finished handling the request. Each test should close the screen the way a user leaving it would, and should only continue once the screen has settled.

At the moment phoneChangesWithTheCodeAndThePassword builds ModifyPhoneNumberActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Tapping getCheckCode starts the resend countdown, and that Timer outlives the test. MyPageTest has the same pattern in phoneChangesWithTheCodeAndThePasswordThenSignInAgain, so both files need the same fix.

I'll keep the ActivityController in a field, phoneScreen, and add an @After method that runs pause().stop().destroy() on it when it is set. That walks the screen through the lifecycle a real user triggers by leaving it, which is where the activity should cancel its Timer. Whether destroy really cancels the Timer is worth checking in the activity. Other tests in these classes never open the phone screen, so the null check lets them skip the teardown. Closing the activity inside each test would be missed if an assertion failed partway through. @After runs either way.

The wait condition matters too. Waiting for the "codes" entry in Store only shows that the server got the request. The client may still be handling the response, and its progress dialog is probably still open. Waiting for ShadowDialog.getLatestDialog() to stop showing ties the test to the screen's own end of the request. The code lookup in Store then still finds the entry, because the server stored it before answering. One edge case: if no dialog had been shown yet, getLatestDialog would probably return null. This relies on getCheckCode showing a dialog straight away, which I should confirm. The tests should keep pinning down the snackbar and toast messages and the final phone change.